The upload presenter can crash if the screen has already gone away when a file finishes saving or uploading. The upload-started indicator should show only while the view still exists, so that leaving the screen mid-upload no longer crashes the app.

In PictureUploadPresenter, both onFileSaved and onFileUploaded call viewRef.get().showUploadStart() whenever isPlayer is true. viewRef is probably a weak reference. If the user leaves the screen and the view is collected before these callbacks run, get() returns null and the call throws a NullPointerException. I plan to read viewRef.get() once into a local HomeUploadView and call showUploadStart only when isPlayer holds and that local is non-null. Reading it once also avoids a second get() returning something different between the check and the call. The upload work that follows runs either way. The user's file should still go up even if nobody is looking. I'm only guarding the start indicator here.

Later calls in these methods, including the API callbacks, may also dereference viewRef. Those still need a look for the same problem. A test should clear the reference, invoke both callbacks with isPlayer true, and expect no exception and a request that still goes out.